When the user has set their backup folder to the Downloads folder, the restore chooser shows each backup file twice, because the file is found once in the backup folder and again in Downloads. Each backup should appear only once, so the list is clear and the user can't pick what looks like two different files.

BackupOptionsFragment builds its list of choices by going through several directories, the configured backup folder and the public Downloads folder among them. For each one it lists the files ending in ".tmb" and adds a StepAction for each file, taking its id from backups.size(). Nothing checks whether a file was already added from an earlier directory. So when the backup folder and Downloads are the same path, every backup turns into two actions. The simplest fix is to skip a file that backups already contains. That probably depends on File equality by path, which holds here because both locations resolve to the same path string. I prefer this to comparing the directories up front, because it also covers any other overlap between the scanned folders. Because I skip the file before an id is given, the ids stay dense.

For the test, I set up external storage and write one backup into Downloads. Then I point SettingsStore's backup folder at that same path, open the restoreData step, grant MANAGE_EXTERNAL_STORAGE through AppOpsManager, and click action 102. The test asserts that BackupOptionsFragment is showing and has exactly one action.